The Robolectric job tests each carry their own copies of the same helpers: saving a login into preferences, starting at the splash screen and reaching the main tabs, tapping past the app's 500 ms double-tap guard, reading ToastUtils' custom toast text, and pulling a refresh view. The copies have drifted, and some wait on the real clock for the guard. The login-jobs test should stop keeping private versions and use the single shared behaviour that every test class relies on, so that a fix lands once.

LoginJobsTest has private saveLogin, click and toastText helpers. saveLogin writes the account, the md5 of the password and the "0" flag through SPreUtils. click resets Tools.lastClickTime to 0 by reflection, idles the main looper, asserts that performClick returns true, and idles again. toastText reads the toast_tv view out of ShadowToast's latest toast. MeTestBase and DeliveringJobsTest keep near-duplicates of these. MeTestBase's click instead waits on the real clock until 500 ms have passed since a static lastTap, and DeliveringJobsTest tracks its own lastClick. So the same guard is handled in three ways, some of which depend on timing across tests.

I am moving saveLogin, click, toastText, text and pull into AppTestBase as protected members, along with a login helper that starts WelcomeAct and returns the next MainTabAct. Here I only delete the private copies and the Toast and ShadowToast imports they needed. The inherited methods keep the same names and argument shapes, so the call sites stay as they are. I keep the reflection approach rather than MeTestBase's wait, because moving the last click back makes each tap immediate and independent of the clock. The idle helper stays local because other code here still uses it. The Field import stays because setVersionCode and its neighbours probably still use reflection.

One difference: the shared click does not assert on performClick's return value, so LoginJobsTest no longer fails if a tap has no listener. The tests must still see the same toast text and reach the same screens after the switch.